The shared math helper class has an unclear numbered name, and one of its methods, `normalize`, does not normalize anything: it supplies an aberration correction to solar longitude. Its name also sits next to `normalizeAngle`, which does normalize. Rename both so callers read correctly, with no change in calculated results.

Every calendar and astronomy routine calls into `MathUtil2`. That covers `floor` in the Hijri date fill and the Julian day conversions, `deltaT`, and `normalizeAngle` in the rise/set code. The name's trailing "2" says nothing about what the class is. Worse, `AstronomyCalc` adds `MathUtil2.normalize(jdc)` into the apparent solar longitude alongside nutation and π, so it acts as an aberration term. Reading it as angle normalization invites mistakes, especially beside `normalizeAngle`. I plan to rename the class to `MathUtil` and the method to `aberration`. Adding aliases would only leave two names for the same thing.

The class file itself has to be renamed, and every other caller needs a look, including comments that mention the old name. I also need to check that nothing named `MathUtil` already exists. Nothing is computed differently. A test should pin the outputs down: for example, Hijri year, month and day for a fixed `jd`, the Julian date round trip, and solar longitude. All of them should match before and after.